The application object exposes the same session facts under several different names. Login state is read through more than one method, the common request map goes by several names, and the user's display name, VIP flag, avatar and token each have aliases. Screens pick whichever alias their author happened to use, so the web, chat, article and seed-detail screens read identical state in different ways. I want every screen to read session data through one consistent set of accessors. Nothing the user or the embedded web pages see should change. This makes the shared state easier to follow and lets the duplicate accessors be retired.

In this web activity, `MyApplication.getInstance().isLogin()` gates three things. One is the delayed and resume-time `javascript:onResume(...)` call. Another is the `getUserInfo` JavaScript interface, which returns the encoded user id. The bridge that builds a JSON-like string for the page reads the map from `getAppCookies()`. The two `callFromJava` paths, the IP-lookup success and failure branches, take the user name from `getLoginName()`. That name goes into the page call and also into the MD5 signature built with the user id and `sysTime`. Other screens do the same things under different names: `isUserLogin`, `getRequestParams`, `getAppSpecParamMap`, `isVipUser`, `getUserAvatarUrl`, `getAuthSession`.

The need is consolidation, not a behaviour fix. I am settling on `isLoggedIn`, `getRequestHeaders`, `getNickName`, `isVip`, `getAvatarUrl` and `getToken` as the single vocabulary. `getToken` is already used beside `getUserId` in the seed-detail favourite code, so it is a natural anchor. I could leave the aliases as thin delegates and only change the application class. But then callers keep drifting, and nobody can tell which name is canonical. Moving every call site is more churn, and it leaves one obvious way to read each value.

The risky part is making sure each pair really returns the same value. For login state and the request map, I still need to confirm in the application class that `getRequestHeaders` returns the same map contents as `getAppCookies`. That map is serialised straight into the string handed to the web page, so any difference in keys would change what the page receives. `getLoginName` versus `getNickName` needs the same care. The value is embedded in `callFromJava` and hashed into the signature together with the user id and `sysTime`. If the nickname differs from the old login name, a server checking that signature would probably reject it. I have to verify they are the same field before switching. A null or empty name must also still format the same way.

Beyond this file, the chat screen, the article screen and the seed-detail screen all change in the same pass. Any other callers of the old names need a project-wide search. Once nothing references the old accessors, they can be dropped from the application class so the compiler flags any stragglers. Until then, leaving them as delegates keeps unseen callers building.

A test should pin down the observable outputs. These are the string returned by `getUserInfo` when logged in and when logged out, and the header JSON produced by the bridge for a known map. It should also fix the exact `callFromJava` URL and its MD5 signature for a fixed user id, name and timestamp, in both the success and the failure branch. Those values should be identical to what the old accessors produced.